In the outage detail screen, two parameter names read poorly. The map-ready callback calls its map argument `googleMap2`, so it looks like a second map next to the `googleMap` field it is assigned to. `initView` takes `position1`, which suggests a counterpart position that does not exist. Both should get plain, descriptive names so the code reads cleanly and nobody mistakes them for separate objects. Nothing the screen does should change: the same map, marker, polygon, camera move and my-location behaviour as today.

Right now the `OnMapReadyCallback` in this activity receives a `GoogleMap` named `googleMap2`. It stores it in the `googleMap` field, and if `checkRuntimePermissions` for the location permission returns true, it turns on the my-location layer and hides the my-location button on that argument. Then it calls `initView(Postion)`. `initView(int position1)` reads `outageDetail.get(position1)` over and over. It uses it to pick latitude and longitude when both are nonzero, move the camera, pick a marker drawable from icon set 1 or 2 depending on whether `mapType` is "current", add the marker and the polygon from `getPolygon(position1)`, and fill a `marker_data` map. Everything sits inside a try/catch that prints and swallows the exception.

Nothing here is broken. The trouble is readability. `googleMap2` next to the field `googleMap` suggests two maps when there is only one, and `position1` suggests there is also a `position` somewhere. I want to rename the callback argument to `map` and the `initView` parameter to `position`. That makes clear the callback argument is just the map being handed in, and that `initView` works on one index.

For the callback I pick `map`, not `googleMap`. Naming the argument `googleMap` would shadow the field, and then `googleMap = googleMap` inside the anonymous class would assign the argument to itself and leave the field null. That would be a real bug, because `initView` dereferences the field. `map` avoids the shadowing entirely. Inside the permission branch I keep calling `setMyLocationEnabled` and `getUiSettings()` on the argument rather than the field. The two are the same object once the assignment runs, so either works, but keeping it on the argument matches the current form.

For `initView`, the name `position` should not clash with anything the method uses. The field it is called with is spelled `Postion`, which is a different identifier, so the method body can use `position` freely. The spelling of `Postion` is odd, but renaming a field is a wider change and I leave it alone. I should probably check that the class has no field named `position` that the method body relies on. If it does, the new parameter would shadow it. From what I can read, every use in the method was `position1` and becomes the parameter, so the behaviour is unchanged.

Both renames are local: a parameter of an anonymous class method and a parameter of `initView`. Callers pass arguments by position, so no call site needs to change, and the public signature `initView(int)` stays the same. I keep everything else as it is: the comments, the 15.0f zoom, the check that both coordinates are nonzero, the "Current Outage" type string even for planned outages, and the swallowed exception.

No behaviour changes, so a test mainly has to confirm equivalence. Once the map is ready, the `googleMap` field should hold the delivered map, not stay null. That is exactly the regression a careless rename to `googleMap` would cause. The camera should move to the outage coordinates, or to (0, 0) when either coordinate is exactly 0.0. The marker and polygon for the selected index should be added, and the my-location layer should turn on only when permission is already granted. Beyond that, a clean compile and a quick manual look at the screen should be enough.